The match record model cannot hold a matchmaking user's profile. The match JSON mapper and the user mapper try to write first and last name, company, position, info text, area of responsibility, picture URL, social media links, request message, connection date, search string, country code and languages. None of these exist on the record today, so that data is lost and the callers do not build. The record should carry these profile columns with the names that the "SeriesOfTopicsUser" table in the schema migration already uses. It should also expose whether the own user has viewed a connection, without persisting that flag.

MatchRecord today holds the connection basics, such as tags and the dirty flag, and nothing of the person's profile. The mapper in MatchPersonJson.toSeriesOfTopicUser is moving from the old SeriesOfTopicUser names to MatchRecord fields: realmId, infoText, connectionCreated, requestMessage, lowerCaseSearchString and myConnectionViewed. BackendHelper now queries MatchRecord and clears requestMessage on it. For these callers to compile and store their data, the fields have to exist. Their names have to match the columns that RealmSchemaMigration defines for the "SeriesOfTopicsUser" table, or Realm reports a schema mismatch.

I add each column as a nullable field with @JvmField, in the same style as the existing tags field, and make languages a RealmList<String>. The one name clash is the picture. The mapper assigns logoUrl, but the stored column is "pictureUrl". I could rename the column in the migration or rename the property and update every caller. Instead I keep the Kotlin name and map it with @RealmField("pictureUrl"), which leaves both the schema and the callers as they are. I also need to check the migration for the exact column names, since any typo breaks opening the realm.

myConnectionViewed is UI state taken from the JSON and used on detached copies only. It has no schema column, so it gets @Ignore. It defaults to true so that a missing flag reads as viewed, which matches the mapper's fallback of `?: true`. Because the field is ignored, the flag is lost on managed objects and after a round trip through the realm, so callers must read it from the copy. A test should map a MatchPersonJson and check the trimmed text fields. It should also check that the picture is stored under "pictureUrl", that languages persist, and that myConnectionViewed stays true when the flag is absent and does not survive a write and read back.